The helper that builds voyage-scoped alarm intents for broadcast receivers sits under a name that no longer fits how the project is organised. The receivers should call it under its new name, so that the code reads consistently and keeps compiling once the rename lands project-wide.

In this receiver, routeIntent and savedTripIntent both hand a voyage ID, an action string and the receiver class to ReceiverIntents.createVoyageIntent. The action string is the package name plus ".action.CR" in one and ".action.CR.T" in the other. That helper is being renamed to VoyageIntentFactory as part of a wider cleanup. CheckingFlightReceiver.cancelAlarms needs the same switch, and other call sites probably do too. I only change the class qualifier at each call site. The arguments stay exactly the same, including the action suffixes and CruiseReceiver.class.

The reason for keeping the call sites this narrow is how cancelling works. Android matches PendingIntents by action and component, not by extras. So a scheduled alarm can only be cancelled if the intent is rebuilt identically, and any change to the action strings would leave alarms that can no longer be cancelled. I still need to check that the renamed factory builds intents the same way it did before. A test should confirm that both methods still produce an intent with the same action and CruiseReceiver as its component.